There are two problems on the player screen. Opening it without a word set leaves an empty screen that never closes; it should close itself. Starting playback while a page is being spoken leaves the old speech engine running next to the new one, and the old engine should be shut down.

Without extras, PlayerActivity builds no wordCard. It only calls stopForegroundService and skips the layout, views and spinners, so the user is left on a blank activity with nothing to do. Calling finish() right after the stop request fits the comment there, and I will update the comment to say the screen closes. In PlayerService, the "action.stream" branch turns streaming on by calling createPlayer and then startPlayback. It builds a fresh player so the new flag takes effect, but it drops the old player without releasing it. That old player probably owns the TextToSpeech that was speaking the page. I could instead route this through stopPlayback, but that only covers the "turn off" path. Releasing the existing player, when it is not null, just before createPlayer is the narrower fix. What release() actually tears down still needs a check.

For tests, I am extending the scope test. After the page is spoken, it grabs the last TextToSpeech instance, clicks btnPlayPause, runs the service, and asserts that the old engine is shut down. This assumes the button leads to the stream toggle, which is probably the case. A separate test builds the activity with no extras and asserts that it is finishing.